When someone taps buy-now with a quantity larger than the stock (for example, the product sold out while the spec window was open), the server answers that the quantity is too large. The app then sends the same buy-now confirm request again instead of refreshing. It should show the "quantity too large" toast once and reload the product so the current stock is visible.

In onBeanResult, the Shop2OrderBean handling checks pOverstock on the first product of the first order. A value of 2 goes on to checkout. A value of 1 shows buy_num_too_large and calls requestData(3), which resends the buy-now confirm with the kept selectedAttr and selectedNum. Nothing about that selection has changed, so the server probably answers overstock again. That can loop and stack toasts, and the user still never sees the new stock. The comment above onSelect even says the spec is kept so this retry can resend it.

What should happen is a reload of the product, the same as when the page first opens, so I call requestData(0) instead. I am inferring that 0 is the initial product load, and that is what the test checks by counting getProductInfoByProID requests. I also need to update the comment in onBeanResult and drop the retry justification from the onSelect comment. The test should set stock to 0 after the popup opens, confirm, and then wait for a second product-info request. It should assert that the latest toast is buy_num_too_large and that productUnderstandingBuyingConfirm was sent exactly once.